The activity has a few teardown and resource problems. When it is disabled, its destroy handler returns early without handing off to the framework. Lifecycle listeners then never hear onActivityDestroyed, and the platform may complain. Reading the saved graphics options leaves the file open if the read fails partway, as with a truncated file. The safe-mode boot counter can leave its stream open when the stored text does not parse. Teardown should always complete, and these files should always be closed.

In onDestroy, the isDisabled branch returns before anything else happens. That skips both the engine shutdown, which is intended, and super.onDestroy(), which is not. Android expects the superclass call, and registered ActivityLifecycleCallbacks rely on it to get onActivityDestroyed. I'll call super.onDestroy() just before that early return and leave the rest of the method alone, so a disabled activity still never reaches the engine's destroy path. A test should register a lifecycle listener and then pause, stop and destroy a disabled activity. It should check that onActivityDestroyed arrives and that appDestroyed is never called on the JNI side.

For GraphicsOptions.bin, any readInt() that throws right now jumps to the outer catch with the DataInputStream still open. A short file does exactly that. A try/finally around the reads that closes the stream fixes it while keeping the current clamping and the outer exception logging. In the safe-mode code, Integer.parseInt runs before safeModeStream.close(), so a non-numeric file throws past the close. Closing first and parsing afterward keeps the same bootNumber for good input and releases the file for bad input. Other file readers in the project probably deserve the same check. A descriptor check via /proc/self/fd in tests can confirm that nothing stays held open.